The recompose wrapper `RowItem`, which re-invokes `ChatUiComponents.messageBubble` when the message field has to redraw, no longer matches the function it calls. Several of its stored values have types that `messageBubble` does not accept. Its two integer settings are held in a narrower type than the constructor takes. It also does not expose the entry point the compose runtime calls. As a result the message field cannot be restarted correctly. I want this wrapper to store and forward every argument exactly as `messageBubble` expects, so the field recomposes with the same values it was first drawn with.

`RowItem` captures all of `messageBubble`'s arguments plus the two changed-flag words and the defaults mask. When invoked with a composer, it forwards them in constructor order. Several field types have drifted away from `messageBubble`'s parameters. The code has `ValueFunction` where `Action1` is expected, and `RowModifier` where `Modifier` is expected. `StyledTextSpec` sits against `IconImage`, and `InputOptions` and `RowColors` against `KeyboardOptions` and `KeyboardActionSet`. `ScrollHolder` stands against `ScrollState`, and `Function2` against `Action2`. `startCode` and `textStyle` are declared `byte` even though the constructor receives them as `int` and `messageBubble` takes them as `int`. The override is named `f` rather than `invoke`. The flag words also go through `ChangedFlags.update` instead of `StringResources.updateChangedFlags`.

I want the wrapper's declared types to be identical to `messageBubble`'s parameter list. The other option is to cast at the call site, but casts would hide the next mismatch instead of surfacing it. Keeping `startCode` and `textStyle` as `byte` would truncate any `maxLines` or `fontSize` value outside the byte range. So both fields become `int`, matching what the constructor already accepts. I also rename the override to `invoke` so the runtime actually reaches it through `Function2`. The body keeps its existing behaviour. Bit 0 is forced on in the first flag word only, the second word is updated unchanged, and the argument order is untouched, since the call depends on it matching `messageBubble`.

On the other side, `messageBubble`'s extras parameter and its local `currentExtras` move from `FieldExtras` to `DefaultsHolder3`. That matches the `colorDefaults` field `RowItem` already holds. Any other caller of `messageBubble` that passes a `FieldExtras` still needs a look. In the same file the padding calls switch from `Paddings.each` to `Paddings.padding`. The field's semantics and tap handling get their own small action classes, which take the placeholder, extras, and focus pieces in the types used here.

A test should build a `RowItem` with distinct values for every slot, invoke it with a composer, and check what `messageBubble` receives. Every value should arrive in the same order. `startCode` and `textStyle` should come through intact even above 127. The first flag word should carry bit 0 set while the second passes through only the update, and `defaultMask` should be forwarded untouched.